The count formatter uses confusing local names: `count1` for the double value and `formatCount` for a DecimalFormat that shadows the function name. It also compares against a literal '0' even though a ZERO_CHAR constant already exists. Clean this up so the code reads clearly, with output unchanged.

Right now `formatCount` turns the Int into a double named `count1`. If that is below WAN_THRESHOLD, it returns the plain integer string. Otherwise it builds a DecimalFormat(".0") with FLOOR rounding and also names it `formatCount`, the same as the enclosing function. It formats `count1 / WAN_DIVISOR`. If the last character is the literal '0', it splits on DECIMAL_POINT and appends "W". The logic is fine, but the names mislead. `count1` looks like a typo of `count`, and a local that shadows its function makes the code harder to follow. The literal '0' sits next to an unused-looking ZERO_CHAR constant that was clearly meant for this check.

I'm renaming `count1` to `number` and the formatter to `decimalFormat`, and using ZERO_CHAR in the trailing-zero comparison. I'm not changing any logic, thresholds or rounding, so behaviour stays identical. Existing expectations should still pass: a count just under the threshold prints as is, a negative prints as is, 123456 becomes "12.3W", 150000 becomes "15W", and Int.MAX_VALUE keeps its floored decimal.